The cache write in FrZghCacheService stores agency-extension data in "fr_cache" under a key whose text begins with the literal quote marks 'madExt'. The getMadAgencyExt cache lookup, whose SpEL key yields plain madExt, therefore never finds it. Entries should land under the same key the lookup reads.

Right now the method takes madAgencyExt and resolves a DataSourceQo through the private getMadAgencyExt overload. It builds madAgencyExtKey with FrZghRedisKeyConstant.getMadAgencyExtKey and puts the object into the "fr_cache" cache under "'madExt'" plus that key. The existing comment says the quotes there are part of the key text. On getMadAgencyExt, though, the quotes only delimit a SpEL string literal, so that key evaluates to madExt with no quotes. The two keys never match. The explicit put writes an entry the cached read can't see, and the read falls through to its underlying call.

The fix is to drop the embedded quotes so the prefix is plain "madExt", and to update the comment to match. I'm keeping the manual put rather than reshaping the annotation, since the annotation is already the intended key. I still need to check that the rest of getMadAgencyExt's SpEL key evaluates to exactly this madAgencyExtKey format. A test should store through this method and then confirm that getMadAgencyExt returns the cached value without calling the remote source.